The soft-keyboard positioning helper used by the trial application screen has a misspelled name, setSoftViewPostion. Call sites should use the correctly spelled setSoftViewPosition so the code reads cleanly and stays consistent with the shared extension it imports.

In TrialActivity, the keyboard listener computes a bottom margin from getNavigationBarHeight() plus 10dp and an end margin of 10dp. It then calls setSoftViewPostion with those margins and mBinding.applyCommitBt, which keeps the commit button placed when the soft keyboard closes. The helper's name has a typo. It is part of a wider tidy-up of call sites against the common utility extensions, which also touches other screens in this project.

My fix is purely a rename: I change the import to setSoftViewPosition and update the single call. The arguments and their order stay exactly as they are, so behaviour does not change. The extension itself probably has to be renamed in the common utils module at the same time, and I still need to check for any other callers of the old spelling. There is no runtime logic to test. A clean compile of this module and its dependents is enough to confirm every reference resolves.